When a receipt is divided by dishes or by number, the seat-number column still blanks a seat that repeats its neighbour. On those split receipts the seat should print on every row, so each slip stays readable. Undivided receipts should keep collapsing repeated adjacent seats.

In getPrintDatas, after seats are filled in, each item's main map is read for seat_number_fmt. If the value equals the previous row's lastSeatNumber and the index is not 0, the row is blanked, so A1, A1, B2 prints as A1, "", B2. That rule holds for every receipt. When divide_receipt_type is divide_receipt_type_by_dishes or divide_receipt_type_by_number, though, the rows end up on separate slips, and a blank seat on a later row tells the reader nothing.

I'll extend the existing seatNumber null check so the whole collapse block is skipped for those two divide types. The filled values above stay as they are. A skipped row also leaves lastSeatNumber alone, which does not matter because no row in that mode compares against it. I'll update the comment to say the blanking applies to undivided receipts. Tests should cover A1, A1, B2 for both divided types and confirm all seats print, and for an undivided type confirm the middle seat is still blank.